SideBar's public letter array is named `b`, which says nothing about what it holds. Code that reads it, such as the city picker test that works out where "S" sits on the bar, is hard to follow. The array should get a descriptive name, with no change in behaviour.

SideBar keeps the index letters "A" to "Z" and "#" in a public static array called `b`. onDraw uses it to size each row (getHeight() / b.length) and to draw each letter. dispatchTouchEvent maps the touch y to an index, checks that index against the array bounds, and passes the letter to the listener and the dialog. Because the field is public, SelectCityActivityTest also reads it to find the y coordinate at the middle of the "S" row. The one-letter name makes all of these uses unclear. I'll rename it to `letters` rather than add an accessor, since every caller only reads the array and its length.

This is a pure rename: the contents, the index maths and the `c >= 0 && c < length` check all stay the same. The test has to use the new name in both the indexOf lookup and the length divisor. It should still assert that touching at that y shows "S" in the dialog. Any other code that reads SideBar.b needs a project-wide search.